The launcher test that starts the main activity under Robolectric still looks the activity up by reflection and quietly prints "not built yet" when it's missing. MainActivity now builds, so the test should launch it directly. It should also wait long enough for the drawer and report loaders to fill the screen, so the dump of visible texts reflects real content.

Right now launchMainActivity resolves "com.service.reports.MainActivity" with Class.forName and casts it with asSubclass(Activity.class). On ClassNotFoundException it prints a notice and returns, so the test passes without starting anything. If the class is found, it runs setup() and idles the looper exactly once, then prints the visible texts. That lookup was only there while MainActivity sat in the temporary excludes. Now that it compiles, keeping the fallback only hides a broken build. I'll refer to MainActivity.class directly and drop the Activity import.

A single UiTestUtil.idleUntil pass isn't enough. The drawer and report loaders run on real threads, probably like the plain-thread export in ReportExporter, so their results post back to the main looper after setup returns. Rather than writing a condition for each loader, I'll repeat the idle call with a short Thread.sleep of 50 ms, 20 times. That puts a bound on the wait. The printed text list should then include loaded content, not just the empty shell.